Sharing an image makes the app load bitmaps from http URLs and write PNG temp files, but the network streams and file output streams opened for this are never closed. Every share can leak a connection stream and a file descriptor, and a temp file may not be fully flushed when its path is handed on. Make sure every stream opened while loading or saving share images is released, whether decoding or compressing succeeds or fails.

In ShareData, loading the big image or thumbnail from a string that starts with "http" passes `it.toHttpUrl().toUrl().openStream()` straight into `BitmapFactory.decodeStream` and drops the stream. The temp-file paths are no better. `File.createTempFile` produces the file, then `bitmap.compress(Bitmap.CompressFormat.PNG, 80, FileOutputStream(file))` writes to a stream that is never closed, and the file path is returned right away. So a descriptor leaks on each call, and the written bytes are only as reliable as whatever the stream has flushed by then. I'm wrapping each stream in Kotlin's `use`. It closes the stream even when decode or compress throws, and the value comes back from the block, so `return@withContext` and the returned path stay as they are. An explicit try/finally would do the same job with more noise. The "/" branches call `decodeFile`, which manages its own file, so I'm leaving them alone.

The sibling ShareData file has the same pattern: the thumb decode inside `compressBitmap`, the image decode, and two compress calls, one of them at quality 85. It gets the same treatment. Its `equals` also returns early on `images.containsAll(other.images)`. That check is one-directional and skips the remaining field comparisons. I'm changing it to check containment both ways and fall through. A test should confirm that the temp file holds a decodable PNG once the path is returned, and that `equals` rejects lists where one only contains the other.